On phones, the route screen's inactive text appends the start-route hint that is meant for tablets only. The tablet check treats a phone with a high-density display as a tablet. Only devices that are at least 600 dp wide should get the hint.

The check in BasicRouteFragment computes widthScreen as dm.density times config.screenWidthDp and compares it with 600. That product is a pixel width, but the 600 threshold is the usual tablet breakpoint in dp. The comment even spells out the mistake: a 360 dp phone at density 3 comes out as 1080 and passes. So nearly every modern phone takes the tablet branch, which shows inactive text plus the hint for starting a route. The fix is to compare config.screenWidthDp directly, since it is already in dp. I could instead convert 600 into pixels with the density, but that adds a step for no benefit. The DisplayMetrics lookup probably becomes unused here and still needs a check. I also want to fix the misleading comment.

screenWidthDp follows the current orientation. A phone in landscape is often wider than 600 dp, so it may still get the hint. Whether that is acceptable needs a look. A test should pin down three cases. At 360 dp with density 3 there is no hint. At 600 dp exactly the hint appears, because the comparison is >=. At 599 dp there is no hint.